The vehicle cost report sends the wrong start of its date range when it opens: the end of the period is sent twice instead of beginning at the start of today. The test should catch this so the report asks the server for the right range.

The test opens the vehicle cost report, reads the first "vehicleCostReport" request that ReportScreens recorded on the fake server, and checks only DurationType "2" and Action "Open". Nothing covers FromDate. So if the report sends its end timestamp as both bounds, the test still passes, even though the server gets a zero-length range. The change is test-only. I'm adding an assertion that FromDate equals today's date in yyyy-MM-dd followed by " 00:00:00".

I build "today" with SimpleDateFormat and Calendar in the default locale, which probably matches how the app formats dates. I compare the whole string rather than only the date part, so a wrong time of day is caught too. A run that crosses midnight could flake, but that is unlikely. I'm leaving ToDate unasserted for now.